The image folder loader that feeds the gallery picker is hard to read and maintain. Its MediaStore query spells out column names and the sort order as bare strings, local variables have meaningless or misspelled names, and a missing folder name fails with an error that names the property "a". Related model classes show the same problems: they report properties as "b", "a" or "imageFileNamee", and the sticker saver compares pixels against raw numbers. Please make this code self-explanatory and its error messages name the real property, without changing which images are loaded, how they are grouped, or their order.

Today the loader queries the external images content URI with a projection of "_data" and "bucket_display_name", sorted by "datetaken DESC". It walks the cursor and maps a null bucket name, or one equal to "0", to "Storage". For each row it scans the folders found so far for a matching name. A match copies that folder's paths into a fresh list, appends the new path and assigns the list back. Otherwise a new folder is added. Any exception prints its stack trace and sets the result to null.

None of that is wrong, but the names hide it. The URI lives in a variable called Uris. The two column indices are columnIndexOrThrow and columnIndexOrThrow2, so nothing says which one is the path and which the bucket. Folder references are file, file2 and file3, which suggests files, not ImageFolder objects. The catch variable is exceptione. Worst, when folderName is unset the uninitialized-property error names "a", which helps nobody reading a crash log. The column and sort strings are typed by hand, so one typo would only show up at runtime.

I'll use the MediaStore constants: MediaColumns.DATA for the path, ImageColumns.BUCKET_DISPLAY_NAME for the bucket and ImageColumns.DATE_TAKEN plus " DESC" for the order. They should hold the same strings as today's literals, so the query SQL doesn't change. The variables become uri, pathColumn, bucketColumn, folder, sameFolder and e, and the error names "folderName". I could also rewrite the grouping, for example with a map keyed by bucket name or appending in place instead of copying the list for every row. The code invites that, since its comments mention the per-row linear scan and the copy. But that changes behaviour and cost, and this work is meant as a rename-only cleanup, so the loop, the Intrinsics checks and the throw null paths stay as they are.

One detail needs care. The name folder will be used both for the loop variable inside the for body and for the folder fetched at imageFolderIndex in the later add-path block. That compiles only because the loop variable's scope ends with the loop body. I'll check that the later block isn't nested inside the loop. The second lookup of the same index gets a different name, sameFolder, so the two locals in that block don't collide. The "0" and null bucket handling must keep reading bucketColumn in all three places it reads the column today.

The same cleanup reaches the neighbouring classes. ImageFolder.getImagePaths should name "imagePaths" instead of "b". StickerImage should name "imageFileName" (fixing the doubled e) and "uri" instead of "a", and it can implement the imported Parcelable instead of the fully qualified name. StickerImageSaver should compare against Color.WHITE and write Color.TRANSPARENT instead of -1 and 0, which are the same values, and it needs the Color import. Anything that matched on the old message texts would break. That seems unlikely, but I'll search for it.

A test should pin down that the query still requests the same two columns with the same sort clause. It should check that rows with a null or "0" bucket land in a "Storage" folder, and that folders and their paths keep newest-first order. A failing query should still yield null. An ImageFolder with no paths assigned should report "imagePaths" in its exception. A StickerImage missing its name or URI should report "imageFileName" or "uri". For the saver, an image with a white top-left pixel should still come out with every pure white pixel transparent.